The comment author header (display name, "You" badge, timestamp, "edited" and "pending approval" labels, and the Featured tag) still takes its colours and fonts from an older comment design-token object. The other comment screens now use a shared comment colour and typography provider. Because of this split, a theme change doesn't reach this header. The file is also hard to read, because alignments, font weights and text styles go through accessors whose names are unclear. The header should draw from the same shared provider as the rest of the comments UI, and use plainly named layout and text-style values. What it shows, and when, should stay the same.

Right now `CommentAuthorDetail` and `FeaturedTag` read `CommentDesignTokens.current`. They use `secondaryText` for the muted colour, `displayNameFontFamily` for the author name and `labelFontFamily` for the labels. Layout and text styling go through calls like `Alignment.j()`, `Alignment.i()`, `FontWeight.g()`, `FontWeight.f()`, `MaterialTheme.typography.n()` and `typography.b()`. It is unclear what any of these resolve to. The same kind of calls are being replaced in the post composer, the comment item and the suspension banner. Those files move to `LocalCommentColors` and to named values such as `Alignment.CenterVertically`, `FontWeight.Normal` and `typography.bodyMedium`. This header is the piece that would otherwise still depend on the old token object.

I could keep `CommentDesignTokens` and make it forward to the new provider. But that leaves two entry points that can drift apart. Whoever supplies the theme would also have to keep both populated. Switching this file straight to `LocalCommentColors.current` gives the comments UI one source.

The mapping is a judgment call, so I want it explicit. `secondaryText` becomes `dateTimeColor`. That fits, because this colour is used for the "You" badge, the pending label and the Featured tag default. Both `displayNameFontFamily` and `labelFontFamily` become `fontFamilyPrimary`. That means the name and the labels now share one family, and I should check that the provider's primary family is what design expects for the name.

For the unclear accessors, I follow the readings already used in the sibling files. `i()` becomes `CenterVertically`, `g()` becomes `Normal` and `b()` becomes `bodyMedium`. For the rest, `j()` becomes `End`, `f()` becomes `Medium` and `n()` becomes `titleMedium`. These last three probably match, but they are my inference and worth confirming visually. `titleMedium` and `bodyMedium` also have to exist on whichever `MaterialTheme` this file resolves, and that import still needs a look.

Behaviour has to stay identical. The name colour test is `isOwnComment == false`, so a null `isOwnComment` still gets the muted colour. The "You" badge still needs `isOwnComment == true`. The timestamp and the edited label appear only when status is not `PREMOD`. The edited label still goes through `item.editing?.let`, so a null editing block shows nothing. `PREMOD` shows the pending-approval text in place of the action row. `FeaturedTag` reads the composition local in a default parameter value. That is fine because the function is `@Composable`, though it still needs a provider in scope, including in previews.

I'm leaving `MaterialTheme.colors.w()` and `colors.B()` alone for now, since they aren't token reads. They still need a proper name in a later pass. Elsewhere, every remaining import of `CommentDesignTokens` and `LocalCommentDesignTokens` has to go once all screens are migrated. Whatever provides `LocalCommentColors` at the comments root must also define `dateTimeColor` and `fontFamilyPrimary`, and that is worth checking before I rely on it.

A Compose UI test should wrap the header in a test `LocalCommentColors` with distinctive values. It should then pin down the following:
- "You" appears only when `isOwnComment` is true.
- The date and edited labels are absent for `PREMOD`, and the pending text is present.
- The edited label needs a non-null `editing` with the edited flag set.
- `FeaturedTag` renders when `isFeaturedComment` is true.

A screenshot test would catch any mismatch in alignment, weight or type scale from the mapping above.